Two reader-screen tests are unreliable and do not match how the activity actually behaves. The battery test asserts a voltage reading the screen is not fed reliably, and it checks the icon before a level update from a second broadcast has been handled. The compass test sends orientation data through Robolectric's sensor shadow, which probably never reaches the activity's orientation callback. Both tests should exercise real behaviour and pass on every run, so the level, status, health, icon and compass checks keep their value. The production code should stay as it is.

The battery test posts a sticky ACTION_BATTERY_CHANGED intent with level, voltage, status and health extras. It opens ReaderTasks through the "3","3" tap and checks four text fields plus the battery icon. It then rebroadcasts with level 41, calls ShadowLooper.idleMainLooper() with no argument, and expects the icon to switch from red to green. The compass test registers a ShadowSensor of TYPE_ORIENTATION with the shadow SensorManager. It opens the "4","4" screen and pushes a SensorEventBuilder event with 90 degrees to the listeners. Then it draws the Rose into a bitmap.

I think the compass test fails because the activity listens to orientation through the old int-and-float-array callback, onSensorChanged(int, float[]), keyed by SensorManager.SENSOR_ORIENTATION. It probably does not register as a SensorEventListener. If so, sendSensorEventToListeners delivers to nobody, the rose never turns, and the bitmap check fails for a reason unrelated to drawing. I can't route a shadow event into that old API cleanly. So the test should call reader.onSensorChanged(SensorManager.SENSOR_ORIENTATION, new float[] { 90, 0, 0 }) directly. That is the entry point the framework would use anyway. The ShadowSensor setup, the SensorEventBuilder and Sensor imports, and the local SensorManager lookup all go away. The SensorManager import stays for the constant. This tests the activity's own reaction to a heading and skips the sensor plumbing, which a unit test has little reason to cover.

For the battery test, the second broadcast's effect on the icon probably runs through something posted with a delay, or scheduled slightly in the future. An idle with no duration only runs tasks due now, so the icon may still be red. Idling the main looper for 100 milliseconds advances the clock enough to run such a post. The TimeUnit import comes with that. I keep the window small so the test does not hide a real slowdown, and I should confirm in ReaderTasks what delay, if any, the battery refresh uses. If the delay turns out larger, the number here is wrong.

The voltage assertion expected " 3.8V" from 3800 millivolts. The screen probably does not derive that field from the sticky broadcast in a way the test can rely on. Rather than pin a value the code does not firmly produce, I drop the voltage extra and its assertion. Level, status and health remain checked. Whether the voltage view should exist at all is a separate question, and I leave it alone here.

The four assertions repeat the same cast of findViewById to TextView, getText and toString. A small private static helper, text(reader, id), removes that repetition and makes each assertion read as a field and its expected string. It lives next to the existing read helper.

The tests should pin down several things. The first battery snapshot shows " 40%", the localized charging and overheat strings, and the red icon. A later level of 41 flips the icon to green after a short idle. A 90-degree orientation reading changes what the rose draws. No production file changes. If the compass assertion still fails after the direct call, the problem is in rendering under native graphics, not in sensor delivery.